The help button on the login screen needs to work. Tapping it should open the help and feedback page on its login section, and any file inputs on that page should let the user attach a picture from the album or the camera. Logged-out users currently have no working route to help.

The login screen already has a help image in its binding. The help actions in the app help UI package (the start, stop and cancel lambdas) call into a user help activity for openGallery, openCamera and clearing filePathCallback. I am adding that activity in the user package and registering it in the user ARouter group under a help path, so the login side can reach it without depending directly on the user module. The page loads a fixed help URL with a "type" query, and the login section is "0". I am also tightening the lambda classes to Lambda<Unit> and Function0<Unit> so that invoke returns Unit and not Object.

In the login jobs test I want to pin down two things. The first is that clicking helpImage starts an intent whose component is the help activity. The second is that building the help activity from that same intent makes its WebView load a URL starting with the help URL plus "?type=0". Checking only the prefix leaves room for any extra query parameters the page might add. Building the activity from the captured intent confirms that the extra actually reaches the page, not just that navigation happens.